The user-init screen still reads the current user through the application's old accessor, which the other screens are dropping in favour of the newer one. It should read the same current user the rest of the app uses, so profile completion stays consistent and keeps building.

This activity reads `MyApplication.getInstance().user` in two places. During setup it stores the value into the lateinit `user` and sets the toolbar title only when the value is non-null. The comment notes that without a current user the screen closes at once, so no handler may run on that path. `commitUserInfo` reads it again with `!!` to get `user_id` for `URLConfig.updateUserUrl`. Sibling screens such as `UserFragment.getUserId` and `BillActivity` are moving to `user_2` and `getUserId_2`, so this file has to follow. Otherwise it would mix two accessors or, probably, no longer compile.

I could keep a compatibility alias for `user` on the application class instead. But the neighbouring callers are all switching, so a straight substitution keeps the code uniform. It also leaves the null check and the `!!` exactly as they are. A test should pin two things. With no current user, setup bails before any handler uses the lateinit field. With a user present, the update request targets that user's `user_id`. Any remaining `.user` readers elsewhere still need a look.